In the command-line entry point, the local variable that holds the class remapper is named `dc` in both the jar-rewriting branch and the class-rewriting branch. The name says nothing about what the object is. I want a descriptive name so the code reads clearly, with no change in behaviour.

In `Main`, two branches each build a `URLClassLoader` from the collected class path and construct a `ClassRemapper`. One branch passes it `jarBackupDir` and calls `rewriteJars`, using the `--recurse`/`-r` option check. The other passes `null` and calls `rewriteClasses`. Both keep the instance in a variable named `dc`. That name is unclear and probably left over from an earlier name for the type. Someone reading the call sites has to look up the declaration to see what it holds.

I'll rename both to `remapper`, which matches the type. Each variable is local to its own branch, so there is no clash, and nothing outside the method refers to it. Constructor arguments, option checks and return values stay exactly as they are. The related cleanup inlines the descriptor comparison in `SkipInstrumentedMethodsMethodVisitor`. It is also behaviour-neutral.

No new test is needed. Compiling and running the existing command-line tests for both rewrite modes is enough to confirm nothing changed.